The main screen's view model still names its tabs with the old `navigation_today_book` and `navigation_bookshelf` ids, while the bottom-tab navigator now keys its tabs by `R.id.todays_book`, `R.id.bookshelf` and so on. Both sides should agree on one set of ids. Otherwise the start tab, the per-tab loading of attendance and free-trial data, and the first-run tutorials may never fire.

Today `selectInitialScreen` calls `showScreen` with `R.id.navigation_today_book` when the user is a course target and the network is up, and with `R.id.navigation_bookshelf` otherwise. The two `when (selectedScreen.value)` blocks switch on those same ids. The first calls `getLocalAttendance()` for today's book or `getFreeTrialUseCase` for the bookshelf. The second offers the TODAY_BOOK tutorial once, guarded by the `today_book_tutorial_shown_v2` preference, or runs the bookshelf tutorial path. `MainNavigator` now builds `tabIds` and `getFragmentForTab` from `R.id.todays_book`, `R.id.bookshelf`, `R.id.assignment`, `R.id.playlist` and the other tab ids. A screen id from the view model therefore probably no longer matches any tab there. The in-code comment notes that an unlisted id matches no branch, so this fails silently.

I will move the view model onto the same `R.id` tab ids rather than keep an alias or a mapping layer. A single source of ids is what the navigator now relies on. I still need to check whether `navigation_today_book` and `navigation_bookshelf` are used anywhere else, such as menu XML, other view models or tests, and update those too. A test should confirm three things. `selectInitialScreen` yields `R.id.todays_book` for a connected course target and `R.id.bookshelf` otherwise, including when offline. Each `when` branch runs for its new id. The today-book tutorial fires only while its preference flag is unset.